The cloning routine on `Lecture` casts every `cloneField(...)` result back to the field's own type: `Long`, `Integer`, `Boolean`, `String`, `Double`, `LectureSpeaker` and `LectureRoom`. These casts add noise and trigger redundant-cast warnings, which hide real warnings in the model. The goal is a cleaner clone method without the unneeded casts. Cloning must behave exactly as it does now: null fields stay null, and the lists of speakers, labels and joined avatars are still rebuilt as new lists of cloned elements.

Right now `cloneTo` casts `other` to `Lecture` and calls `super.cloneTo`. Each nullable scalar field is copied with the pattern `field != null ? (Type) cloneField(field) : null`. The three lists `speakers`, `labels` and `joinedAvatars` are handled differently. Each becomes null when its source is null. Otherwise the code builds a new `ArrayList` and adds a clone of every element, and each clone is again cast to `LectureSpeaker` or `String`. `lectureRoom` follows the same scalar pattern with a `LectureRoom` cast.

Every one of those casts names the type the field already has, so they add nothing. They only make sense if `cloneField` returns a plain `Object`. Before I remove them I want to check the signature of `cloneField` in `APIModelBase`. If it is typed so that the result type comes from the argument, or from the assignment target, the casts are dead weight. If it really returns `Object`, this cleanup will not compile and has to wait on that method. I expect it is already typed, because no other file is being touched.

I am leaving the casts on the `other` parameter alone, and I am also leaving the explicit null checks in place. The null guards keep the current contract that a null field stays null without `cloneField` ever being called on it. Folding them into `cloneField` would be a change in behaviour, not a cleanup. The list loops stay as they are for the same reason. They create a fresh `ArrayList` rather than sharing the source list, and that is the point of the deep copy.

The subtle case is the conditional expression. Every scalar field is a reference type, since each is compared with `null`, and the other branch is a literal `null`. So the conditional is a reference conditional, not a numeric one, and no unboxing happens. That matters for `price` as a `Double` and for the `Integer` and `Long` fields: if a branch were typed as a primitive, the `null` branch could throw on unboxing. Type inference should resolve each call to the field's own type, whether it works from the argument or from the assignment target. The loop locals are declared with explicit types, so they are fine as well.

No runtime behaviour should change. A test should clone a fully populated `Lecture` and check that each field is equal to the original. It should check that the three lists are distinct instances holding equal elements, and that `lectureRoom` and the `LectureSpeaker` elements are copied according to whatever deep-copy rules `cloneField` already applies. A second test should clone a `Lecture` with every field null and confirm that each stays null with no exception.